The receivers presenter names its subscription handles with a capitalised local, Subscriber. That reads like a type and breaks normal Java local naming. It also misdescribes the value, which is a Disposable handle rather than a subscriber. Both the load path and searchUsers do this. The locals should get a lowercase name that says what they are, so the code is easier to read and review. Behaviour must not change.

In ReceiversPresenter, two methods store the Disposable returned by SubscribersKt.subscribeBy in a local called Subscriber. The first is the load method, whose single gets doFinally to hide progress. The second is searchUsers, whose single comes from searchUserDelegate.searchAsync. The first handle then goes to getDisposables().add, and the second to DisposableKt.addTo with getDisposables(). The capital letter makes the name look like a class, and "subscriber" is the wrong idea: the value is the subscription's handle. I'm renaming both to subscription. That is lowercase and says what the object is. I'm keeping the two ways of adding to the composite as they are, because unifying them is outside this cleanup.

Each name is local to its own method, so the rename can't collide with anything. The only other use of each local is the line that adds it to getDisposables(), and that line has to change along with it. Nothing outside the presenter can see these locals. No test needs to change. The existing presenter tests should still show that subscriptions are added to the disposables and that progress is hidden once the load finishes.